Loading an image URL through the custom image loader breaks when the URL points to an animated image such as a GIF or WebP. The loader's callback expects a plain bitmap, but an animated result comes back as a different kind of image, so the caller gets nothing usable or the load fails. Animated images should load as a still picture of their first frame, the same way any static image does. Separately, rendering the first frame of an animated image should release its native frame resources afterwards instead of leaking them.

Right now the URL path builds an ImageRequest with no decode options and subscribes to the pipeline with a BaseDataSubscriber typed on CloseableBitmap. The subscriber is cast through a raw DataSubscriber, and the comment only says the decoded image "is treated as" a bitmap. That assumption fails for animated sources: Fresco decodes them into a CloseableAnimatedImage, not a CloseableBitmap, so the subscriber's bitmap handling receives the wrong type.

I could add a branch in onNewResultImpl that checks for CloseableAnimatedImage and renders frame 0 by hand, much like the later code that renders from animatedImageResult. Passing ImageDecodeOptions with setForceStaticImage(true) is simpler, though. The decoder then produces the first frame as a static bitmap, so every result from this request really is a bitmap and the cast is honest. The comment should say that directly. Other callers of this loader that need animation are not affected, because the option is set only on this request.

In the later block that renders the first frame of an animated image into a freshly made ARGB_8888 bitmap, getFrame(0) returns an AnimatedImageFrame, and the code never disposes it. I want to keep a reference, render, then call dispose(). Ideally dispose goes in a finally block so it still runs if renderFrame throws. A test should load an animated GIF URL and check that the callback gets a non-null bitmap sized to the first frame. It should also check that static images load as they did before.